The "no shift time created yet" dialog in SalesScheduleFragment is built with single-letter MaterialDialog builder and callback methods (J, b, q, o, u, w, i), and the overridden button callbacks are named b and c. Nobody can tell what the dialog sets up. It should use the library's readable method names, with the same look and behaviour, so it can be maintained.

Right now the fragment builds its dialog through a chain of opaque builder calls. Judging by the matching calls in the other dialogs, -1 is the background colour, the Chinese string is the content, the dominant and grey colour resources go to the positive and negative buttons with the confirm and cancel texts, and b(true) makes it cancelable. In the ButtonCallback, b opens ManageTemplateActivity with data_type 1 and c does nothing. The single-letter names hide all of this, and the overrides are fragile: they only bind if the library really exposes those exact letters.

I'm swapping each call for its descriptive counterpart: backgroundColor, content, positiveColorRes, positiveText, negativeColorRes, negativeText, cancelable, build, and onPositive/onNegative for the overrides. The same swap is happening across the other dialog call sites so the whole codebase uses one vocabulary. Behaviour has to stay identical. A check should confirm that confirming still starts ManageTemplateActivity with data_type 1, that cancelling only closes the dialog, and that the dialog can still be dismissed by cancelling.